The list adapter for the resources screen uses generic placeholder names like paramInt, paramView, paramViewGroup, localView and localTextView. These say nothing about what each value is. The sibling adapters for pinouts, wiring and calculators have the same problem. I want these names replaced with the standard Android terms so the code is easier to read and review. Behaviour must not change.

Right now ResourcesAdapter takes a Resources, a Context and a String array and passes them to ArrayAdapter with R.layout.resource_layout. In getView it ignores the recycled view and inflates R.layout.pinout_layout into the parent every time. It then finds the item's index in resourceNames and sets the icon from resourceIcons and the label text from resourceNames. The logic is fine. The problem is the names. paramInt, paramView and paramViewGroup hide the fact that these are the conventional position, convertView and parent arguments. localView and localTextView hide that they are the row and its label. I'll use the framework's own names for the overridden method, and items, resources and context for the constructor. The constructor parameter will share the field's name, and the existing this.resources qualification keeps that unambiguous.

This is a rename only. I won't start reusing convertView or fix the layout mismatch here, and the comment about pinout_layout stays as it is. Mixing behaviour changes into a rename would make it harder to review. The same renaming goes into the other adapters and dialog listeners so they stay consistent. The main thing a test should check is that the rows still show the same icon and label as before.